The contact-sync flow in ContactLocalPresenter is fragile. After connecting to SendBird as a guest, the user info update and metadata creation can start before the connection succeeds, and errors from the update are ignored. The disconnect-and-reconnect as the stored user can happen while the user list query is still running, or not at all when there is no query. A malformed error body from the API can throw while parsing, and the contact list callback can fire after the view is gone. Sync should run in order and fail cleanly.

Right now the guest path calls SendBird.connect and, inside its callback, only logs success or returns on error. The call to SendBird.updateCurrentUserInfo sits after that callback, not inside it. It runs right away, before the connection exists, and it also runs when the connect fails. Its onUpdated handler then builds the phone/code metadata map and calls SendBird.getCurrentUser().createMetaData without checking the SendBirdException it receives. If the connect has not finished, getCurrentUser() is probably null and the metadata never gets written. I want the update nested inside the connect success branch, and I want onUpdated to log and return on error before touching the metadata. The inner createMetaData handler already does this and already calls addToLocalContactApp on success, so I keep that part as it is.

The second ordering problem is in the method that pages through mUserListQuery. It calls mUserListQuery.next with a callback that inserts or updates every user except the current one. Right after that, outside the callback, it calls SendBird.disconnect and reconnectUsingCurrentUserId. So the disconnect can race the query, and the query may be cut off. Also, the disconnect only happens inside the branch where the query runs, so if that branch is skipped we never reconnect as the stored user. I'll pull the disconnect-then-reconnect into a small private helper. It gets called at the end of the next callback whether or not there was an error, and it also gets called from a new else branch when the query branch doesn't run. I'd rather not return early on error, because that would leave the app connected as the guest. That is why the error case prints the stack trace and then falls through to the helper.

Both API error handlers, the create-id and get-id ones, build new JSONObject(anError.getErrorBody()) directly. A body that isn't JSON, such as an HTML gateway page, throws JSONException inside the Rx error consumer. I'll wrap the parse and showErrorMessage in a try/catch on JSONException and log it with the method name so the two are easy to tell apart. That means importing org.json.JSONException. The connectionError branch stays unchanged.

The subscriber for the local contact list calls mView.showAllMyContact on the main thread. If the view has been detached, probably by a detach method that nulls mView, that crashes. A null check before the call is the least intrusive fix. The error handlers also call mView unguarded, and they probably need the same treatment, but I'm limiting this to the list callback for now.

I considered chaining the guest flow with Rx instead of callbacks. Nesting the SendBird callbacks is smaller and matches how the rest of the file already uses the SDK, so I'm staying with callbacks.

Tests should pin down four things. updateCurrentUserInfo is never called when connect returns an error. createMetaData is not called when onUpdated gets an exception. disconnect happens exactly once, and only after the list query callback runs, on both the success and error paths, and it also happens when the query branch is skipped. Finally, an error body that is not JSON does not throw out of the subscriber.